ContentBlock takes and keeps its navigation owner as a project-specific NavigationController. Call sites that hold an androidx NavHostController, the controller a NavHost works with, cannot hand it over directly. ContentBlock should accept and store the androidx NavHostController itself so it fits the standard navigation setup.

Right now ContentBlock, a Lambda implementing Function2 with arity 2, takes a NavigationController as the first constructor argument and assigns it to the public final field owner, alongside the value, modifier, alignment, style map, callbacks and flags. The mismatch is the declared type. Callers working with androidx navigation have a NavHostController, which is probably not interchangeable with NavigationController, so they need some adapter or cast. I change both the field and the constructor parameter to androidx.navigation.NavHostController and write it out fully qualified, so no import is needed and it cannot clash with other names in the file.

I could make the existing NavigationController wrap or extend the androidx type instead. That is more code, though, and keeps an extra layer that adds nothing here. The constructor order and the other fields stay exactly as they are. Anything that reads owner and calls NavigationController-specific methods, including code in the lambda's invoke, still needs a check that those calls exist on NavHostController. Every construction site also has to pass a NavHostController now. A test should build a ContentBlock with a NavHostController and confirm that owner holds that same instance.